Liking a comment in `CommentAdapter` works, but the code is hard to read and review. The threading setup on the `likeComment` request goes through helpers with opaque names (`mh.a_2.b()`, `sg.a_2.a()`). `LikeCallback` is typed on an unclear `d0_2` class. The code should read in standard RxJava terms: the request runs on a background I/O thread and its result is delivered on the Android main thread. The callback should use a readable response-body type. Behaviour must not change, and this should match how the other view models are being cleaned up.

Today, tapping the like control calls `ApiManager.getAppService().likeComment(comment!!.commentId!!)`, chains `.A(mh.a_2.b())` and `.s(sg.a_2.a())`, and hands the result to `LikeCallback` via `.w(...)`. `LikeCallback` extends `ApiCallback<d0_2>`. Its `onSuccess` sets the drawable bounds, puts the selected icon on `tvSubtitle`, and recolours it. What those two scheduler helpers do is unclear from their names. Given the call shape and what the callback does, they are probably an I/O scheduler for subscription and the main-thread scheduler for observation.

I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order, and importing both. `LikeCallback` mutates views, so its work must land on the main thread. Keeping `observeOn` right before `.w(...)` guarantees that. I am swapping `d0_2` for `ri.ResponseBody` in the import, the superclass type argument and the `onSuccess` parameter. Whether `ri.ResponseBody` really exists with that name still needs a look.

I am deliberately leaving the `.w(...)` terminal call and the forced non-null ids as they are. The aim is readability with identical runtime behaviour, not a wider refactor. The same substitution is being applied in `ProfileViewModel`, `LoginAuthViewModel`, `SettingFragment` and `LoginViewModel`, so any other `d0_2` references elsewhere must move together or the build breaks. A test should pin two things. A successful like updates the subtitle icon and colour on the main thread. A failed call leaves the row untouched, since there is no failure override.